The dual-SDU checks in the PFU list model, like those in several views, menus and network code, treat the Boolean values from the system parameters (isDualSDU, hasSDUMate) as if they were primitive booleans. Each check should turn these wrapper values into a plain true/false explicitly, with no change in behaviour.

In PFUListModel the second SDU is added as an agent only when the product supports dual SDU, the system parameters say dual SDU, and a mate SDU is present. The two system-parameter accessors evidently hand back Boolean objects, yet the condition uses them directly in an && chain and relies on implicit unboxing. I want each one unwrapped explicitly with booleanValue(), so the code no longer depends on implicit conversion. I keep the wrapper return type rather than changing the accessors to primitives, because other callers may depend on it and that needs a separate look.

The same pattern appears in PFUListView, EQPTListView, MgmtInterfacesView (isCwmpEnabled is handled the same way there), PFU, NetworkModel and TopFrameMenu, so all of them change together. Behaviour stays the same. A null Boolean would throw a NullPointerException under either form, and I am not adding a null guard here. A test should confirm that the second SDU is added only when all three conditions hold, and is left out if any one of them is false.